The enchantment library menu hard-codes the literals 45 and 5 in several places: the summary grid size, the number of book trade rows, and the bounds checks for clicks and roll workstation lookups. The block entity already defines those sizes, so the two can drift apart. If someone resizes the library, the menu could build the wrong number of slots or accept clicks that fall outside the grid. The menu should take its grid size and book-row count from the same source the block entity uses, so it stays consistent when the library's dimensions change.

The menu builds its slots from fixed numbers. The client-side constructor makes a SimpleContainer of 45 for summaries, and the server constructor calls checkContainerSize(summaries, 45). It then adds five hidden book slots and 45 grid slots. The checks in rollWorkstationSlot, in the book-view click path and in the villager-view click path compare against 5 or 45 as literals. The block entity meanwhile sizes its summaries container from SUMMARY_SLOTS, and its roll workstation is 1 plus 5 rows of three. Those are the same facts stated twice.

The risk is drift, not a live bug. If SUMMARY_SLOTS changes, checkContainerSize and the slot loop would disagree with the container the block entity hands over. The villager click guard would also either reject valid indices or pass out-of-range ones to removeVisibleVillager. The same holds for the book row count and openVisibleBookTrade. Since the block entity owns the data, I want the menu to read EnchantmentLibraryBlockEntity.SUMMARY_SLOTS and a BOOK_TRADE_ROWS constant. I'll also have the block entity size rollWorkstation as 1 + BOOK_TRADE_ROWS * 3, so the row count has one home.

I could give the menu its own constants, but that only moves the duplication. Reading summaries.getContainerSize() at runtime would also work for the grid loop. But checkContainerSize exists precisely to assert an expected size, and the client constructor needs a number before any container exists. A shared static constant fits both. I'm leaving ROLL_WORKSTATION_SLOTS and VILLAGER_SLOT_START alone here, though VILLAGER_SLOT_START is probably derived from or equal to the book row count and deserves a look. The same goes for the comments: they cite concrete examples like index 10 at x 26, slot 49 becoming 44, and a result of 60 with 66 as the last slot used. They stay accurate at the current sizes. The note "Throws if summaries holds fewer than 45 items" would go stale if the constant changed, so I may reword it.

The edge cases are the bounds themselves. The offerIndex guard must stay exclusive at the row count, and villagerSlot must stay in the range from 0 up to but not including SUMMARY_SLOTS. The book-view slotId check likewise stays below BOOK_TRADE_ROWS. Book slots share summaries indices 0 through 4 with the first villager slots, and that overlap depends on BOOK_TRADE_ROWS being no larger than SUMMARY_SLOTS. That holds today but is worth keeping in mind. Related cleanups are going in alongside this: the block entity's NBT loading is switching magic 10 to Tag.TAG_COMPOUND, the market menu is using ARCHIVE_START, and the roll status text is using MAX_ROLLS. They share the motivation but don't touch this logic.

A test should open the menu against a block entity and assert the slot count is BOOK_TRADE_ROWS + SUMMARY_SLOTS plus the other slots. It should also check that a right-click on the last grid slot removes a villager, and that an index one past the end is ignored. Behaviour at the current sizes must be identical.